The beacon repository keeps all of its beacon logic inside instance code, so shared callback and task plumbing elsewhere in the SDK cannot reach it without a repository-specific lambda. That plumbing needs static entry points for three things: clearing every stored beacon, logging how many beacons an insert stored, and passing a value through a Kotlin function callback. The geofence side needs matching entry points. The beacon insert log message must stay exactly as it is.

Today the insert chain in PulsateBeaconRepo ends with a doOnComplete that calls PulsateDebugLogger.showLog inline, under LOG_BEACON_MANAGER and the PULSATE_BEACON_MANAGER tag, with "${mBeaconDBOList.size} Beacons inserted into database". I plan to move that call into a @JvmStatic handleBeacons(List<*>) on a new companion object and have doOnComplete call it with mBeaconDBOList. The text, flag and tag stay unchanged, so the log output is the same. Taking List<*> instead of the DBO type lets callers that only hold an untyped list use it.

The companion also gets deleteAllBeaconsFromDao(repo), which reaches the private mPulsateBeaconDao and calls deleteAllBeacons(). Because it is a companion member it can read the private field without widening its visibility. I also add two identity wrappers that apply a (Any?) -> Any? function to a value and return the result. Their names are unclear, but they probably need to match what the callers expect, and that still needs a check. I am not rewriting the delete-then-insert ordering; the insert still subscribes only after the delete completes. A test should check that completing an insert logs the list's size with the same text as before, that the delete helper calls deleteAllBeacons once on the given repo's DAO, and that both wrappers return the function's result for the value unchanged.